Opening the video editor from the main screen's button should first ask to read the user's pictures and videos, then open the editor and close. A denial should ask again; "don't ask again" should leave the user on a blank screen they leave with the back key. Today the editor launch test skips the app's own entry path. It calls the editor API straight from a bare activity with a default launch option, so it never covers the permission step or the start mode the app really uses.

Right now the test builds a plain Activity and calls MediaApplication.getInstance().launchEditorActivity with an empty VideoEditorLaunchOption. The app's real path goes through LaunchEditorAction, which always builds the option with start mode 1. LaunchEditorAction and RequestPermissionAction both take a MainActivity, so only that screen can use them. I want a separate, screen-less ImageSelectActivity behind the main button that reuses these actions, so I widen both constructors to BaseActivity2.

ImageSelectActivity sets its permission manager's permissions by SDK level: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33 up, READ_EXTERNAL_STORAGE below that. On all granted it runs LaunchEditorAction and then finishes. A denial routes to RequestPermissionAction, and "never ask" routes to NoOpAction.

I could keep calling the editor API directly in the test. But that would leave both the permission gate and the real launch option unchecked, so the test should start from ImageSelectActivity instead. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before building the activity. That only covers the 33-and-up branch, so I still need to check which SDK Robolectric runs here. If it runs below 33, the granted set has to include READ_EXTERNAL_STORAGE. The test then asserts that the host is finishing and feeds its next started intent into MediaLauncherActivity, as before. The imports for MediaApplication and VideoEditorLaunchOption go; Manifest, RuntimeEnvironment and the new activity come in. The rest of the test, the licence server being down and the later steps, stays as it is. The denial and never-ask branches could get their own tests later.